In the Ad class, the member that holds the whole advert XML node is called `field`. That name is misleading, because the node is the entire advert, with its attributes (ID, permalink, action, colour) and its child nodes for fields, actions and images. Readers easily confuse it with the fields subnode that `getFields()` returns, and the constructor comment about ordering reads oddly as a result. I'd like the member renamed so its name matches what it holds, with no change to behaviour and no change to the public methods.

Right now the constructor `Ad(XmlNodeBase advert, String mode)` stores its `advert` parameter in a private member named `field`. Several accessors then read from that member, though not all of them do: `isFavourite()`, for one, does not. `permaLink()`, `action()` and `backgroundColor()` read attributes from it. `getFields()`, `getActions()` and `imagesNodes()` look up child nodes by name. `xmlNodeRepresentation()` serialises the whole node, as its doc comment says. So the member is clearly the advert node. Calling it `field` makes code like `field.getSubnodeByName(kXmlNodeAdNodeFields)` read as if it were looking up fields inside a field, which is the confusion I want to remove.

I'll rename the member to `advert`, matching the constructor parameter, and update every read of it. In the constructor the assignment becomes `this.advert = advert`. Since the parameter shadows the member there, the explicit `this.` is essential. A bare `advert = advert` would silently leave the member null, and `getFields()` would then throw. The later reads in the constructor, such as `advert.getAttribute(...)`, go through the parameter, which is the same object, so they behave the same.

The comment before `getFields()` in the constructor needs updating too, because it names the member. The ordering it describes still matters: `getFields()` reads the member, so the assignment must come first. I'm keeping the member private and leaving every public method signature unchanged, so no callers need to change. I'll still search the project for any reflective or string-based use of the old name, to be sure. A test should build an Ad from a node that has a permalink, an action, a colour, and fields, actions and images subnodes. It should check that each accessor returns the expected values, that a missing colour gives 0, and that `xmlNodeRepresentation()` matches the serialised input node.